The deferred-action runnable in this file stores its two constructor values under the names b_5 and a. Those names say nothing: one is the object the action acts on, the other picks which of the thirteen-plus branches runs. Readers of the class and its doc comments have to decode them every time, and sibling runnables use different meaningless names for the same roles. The two fields should carry descriptive names that match what they hold, with the class comment and KDoc updated to match, and every selector should behave exactly as it does today.

Right now class j takes an Any? stored in b_5 and an Int stored in a, both exposed with @JvmField. run() switches on a. Selectors 0 through 12 each cast b_5 to a specific type and call into it: applovin helpers, MaxAdViewImpl, the CropActivity and MainActivity permission dialogs, hiding a LinearLayout, handing a CountDownLatch to IronSourceThreadManager.c, and others. Any other value falls to the else branch, which casts to p0_2. The KDoc and the header comment repeat the names b_5 and a, so the documentation is as opaque as the fields.

The problem is only readability. The name b_5 carries a suffix whose meaning is unclear, and a single letter for the selector gives no hint that it is a dispatch key. The same runnable pattern turns up in i_2, n_2 and the g_2 click listener, and those classes are getting the same fields renamed to target and kind. So I use exactly those names here. One vocabulary across all of them is the real benefit, and picking a different pair just for this class would undo it.

I could instead add wrapper properties with readable names and leave the old fields in place. But with @JvmField the fields are the public surface, and keeping both names would just leave the old ones around. Renaming them outright is simpler. The constructor parameters become target and kind as well. That matters for any Kotlin call site using named arguments, while positional calls are unaffected.

Other code has to follow. Anything that reads j.b_5 or j.a directly, whether Kotlin or Java through the JvmField, will stop compiling, so I still need to search the project for those accesses. The i_2 field rename likewise touches any reader of i_2.b. The comments inside the branches, such as the latch note and the View.GONE note, do not mention the fields and can stay. The KDoc sentence about values above 12 reaching the else branch stays true, because the when arms are unchanged apart from the name. Each cast and each callee has to remain identical, including the a9.f call with false and the CropActivity and MainActivity dialog setup.

This is a pure rename, so a test should pin down that behavior is unchanged. Constructing j with a CountDownLatch and kind 9 and running it should lead to IronSourceThreadManager.c being called on that latch. A LinearLayout with kind 8 should end up with visibility GONE and no children. A value above 12 should take the p0_2 path. A mismatched target type should still fail with a ClassCastException. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.